The location request setup in LocationUpdatesService calls builder methods with opaque single-letter names (i, k, j). It is unclear what they configure, and they may break against the public LocationRequest.Builder API. The request should use the documented, readable builder setters, with unchanged behavior: 500 ms interval and minimum interval, wait for an accurate fix, high-accuracy priority.

createLocationRequest2 builds a LocationRequest.Builder with a 500 ms interval. It then calls i(500), k(true) and j(Priority.PRIORITY_HIGH_ACCURACY). The comment just says the same 500 "goes to i", which tells a reader nothing. From the arguments, and from the Japanese comment about highest-accuracy priority, I read these as the minimum update interval, the wait-for-accurate-location flag and the priority. I'll call setMinUpdateIntervalMillis, setWaitForAccurateLocation and setPriority instead, and reword the comment to say that 500 is the minimum update interval. The single-letter names are not part of the documented API, so relying on them is fragile. The values stay exactly as they are.

Other code still needs a look, probably getLastLocation2 and wherever locationRequestBuilder.build() is used, for similar letter-named calls. A test should build the request and check interval 500, min update interval 500, waitForAccurateLocation true and priority PRIORITY_HIGH_ACCURACY.